The binding classes still get their default data-binding component through `BindingInflater.getDefaultComponent()`, and they import `BindingInflater` from `com.fenvora`. The default component should now come from the shared `DataBindingUtil` in `com.fenvora` instead. Every binding class across the separation, recognition and main modules needs to match, so the project builds against one entry point and inflation behaves the same everywhere.

Right now `SeparationAttachmentItemLayoutBinding` has three convenience overloads. One is `inflate(inflater, root, attachToRoot)`, one is `inflate(inflater)`, and one is `bind(view)`. Each passes `BindingInflater.getDefaultComponent()` on to its component-taking sibling. The need is to route that default through `com.fenvora.DataBindingUtil` instead, and the same three call sites exist in every binding class: `ViewTeamMemberAdapterBinding`, `ItemEmployeeViewBinding`, `SelectedItemGreetingCardBinding`, `ItemDelegationBinding` and others. Nothing else about the overloads changes. The parameters and the delegation targets stay exactly as they are.

In each file I swap the import and replace the three references. That is cleaner than keeping `BindingInflater` as a forwarding alias, because one name avoids drift. I'll place the new import at the top of the import block, ahead of the android imports, as in the other binding files. It looks odd but it compiles. I still need to check that `DataBindingUtil.getDefaultComponent()` exists with a compatible return type, and whether anything else still references `BindingInflater`. A quick test should inflate one binding with the no-component overload and confirm it still picks up the default component.